MainActivity and USIndexActivity use bare numbers for the login request code (0) and for the JiheApplication.returnFrom states (1 for logout, 2 for back from the user screen). Both files must agree on these numbers by convention alone, which is easy to break. These values should be named in one shared place that both screens use, with navigation behaving exactly as it does now.

Right now MainActivity starts LoginActivity with startActivityForResult(intent, 0) and checks requestCode == 0 in onActivityResult. Its returnFrom switch treats case 1 as "came back from logout", which resets returnFrom to -1 and clicks ll_today. Case 2 is "backed out of the user screen", which resets to -1 and clicks ll_user. USIndexActivity sets returnFrom to 1 in userQuit and to 2 in onBackPressed. Nothing ties the writer to the reader except matching literals. I'll add named constants to JiheUtil in the tool package: REQUSESTCODE_LOGIN, RETURN_FROM_LOGOUT and RETURN_FROM_US. Then I'll use them on both sides.

The constants have to be compile-time static finals so they are legal as switch case labels. That rules out anything computed at runtime. An enum would also work, but returnFrom is an int field on JiheApplication and the -1 reset still uses a literal. Plain int constants keep the change small and keep today's values, so I'm leaving -1 as it is. The comments that still say "0", "1" and "2" need a look afterwards. Other users of returnFrom or of request code 0 may exist and still need checking. A test should confirm that login, logout and back navigation still pick the same tabs as before.